The comment list adapter in the scrolling video screen still binds its rows through an unclear binding class and calls a method named only `b()`. It should bind to the shared comment-item binding and use the standard data-binding call, matching the other adapters, so it compiles and reads consistently.

Right now `VideoScrollCommentListAdapter.convert` casts the holder's data binding to `VideoCommentItemBinding` from `app.ui.main.business.binding`. It calls `setComment(item)` on it and then `b()`, whose meaning is unclear from the name. The sibling adapters such as `VideoCommentListAdapter`, `HomeAdapter` and `HotSpotListAdapter` are being moved to readable names, with `executePendingBindings()` replacing `b()` and bindings under `app.ui.binding`. Leaving this adapter on the old type would break once that old binding class goes away.

I'll point it at `app.ui.binding.CommentItemBinding2` and call `executePendingBindings()` after `setComment`. I'm keeping the existing cast-on-`BaseViewHolder` style here rather than switching to a typed `BaseDataBindingHolder<...>` like the new adapters. That keeps the change small. I still need to confirm that the layout this adapter inflates actually generates `CommentItemBinding2` with a `comment` variable. If it doesn't, the cast fails at runtime. A quick test should inflate a row, bind a `CommentBean`, and check that the view shows it immediately.